The geofence broadcast receiver has fallen out of step with the APIs it depends on. The geofencing event parsing, the app component factory and the exit/dwell analytics events have all changed their shape, so the receiver needs to follow them. Intents that don't carry a readable geofencing event are not handled cleanly today. The receiver should quietly ignore such broadcasts instead of going on to process them. Exit and dwell tracking, including the extra dwell event behind the travel-plan analytics flag, must keep reporting the same geofence IDs and the same regular-versus-extra distinction.

Right now `onReceive` parses the intent with `e_2.a(intent)` and treats the result as always present. It then builds the app component through `AppComponentFactory.create(it)` and injects the lateinit fields. After that it handles the error case and then the transitions. For exit and dwell it sends `GeofenceExitEvent` and `GeofenceDwellEvent` with `geofence` and `isExtraEvent`. When `TRAVEL_PLAN_GEOFENCING_EXTRA_ANALYTICS` is enabled, it also sends a second dwell event marked as extra. The parser now exposes `e_2.fromIntent`, which can return null, and component creation is now the top-level `createAppComponent`. The event classes now take `geofenceName` and `withMac`, so the receiver has to be updated to compile against them.

For a null parse I return right away with `?: return`. That happens before the component is created, which is fine because nothing has touched the lateinit fields yet. The existing comment about injecting before the error check still holds for every event that gets through. Returning early seems better than sending a null event into the error branch, since that branch expects a real error code. It also avoids throwing from a broadcast receiver.

On the analytics side I map the fields one to one. `geofenceTriggerIdList` goes into `geofenceName`. The former `isExtraEvent` value goes into `withMac`: false for the regular exit and dwell events and true for the flagged extra dwell. The receiver also takes new imports from `Cq`, `fu` and `androidx.work`. What those names stand for is unclear, but they are probably needed by the worker scheduling and notification code further down in this file. That code still needs a look. A test should cover three things. An unparseable intent produces no analytics and no crash. Exit and dwell send the trigger IDs with `withMac` false. The extra dwell event with `withMac` true is sent only when the flag is on.